The home-data interface uses method names that don't match what the methods do. For example, "searchLives" actually fetches a country's or a user's lives by lastId, and "getSplashImage" returns the cache size. Rename them to say what they really do, so callers and tests aren't misled.

HomeApi's names and docs have drifted from what VideoRepository really does. getSplashImage returns the cache size as text. getNotice empties the caches. getRecommendLives loads attention lives, and getFollowingLives loads the training list. searchLives(mine, source, keyword) is really a country-or-user list that pages by lastId. clearCache only refreshes the bad-word lists, and getGlobalConfig fetches countries. The interface doc also claims paging by token or page number, but the lists page by the last item's id. I am renaming each method to match its behaviour and fixing the parameter names and docs. This is safer than changing any implementation. The void clearCache wrapper collapses into refreshBadwords. The old clearCache name then goes to the Observable that empties the caches, so every caller of the old names needs checking.

In this test, the replay lookup becomes getCountryOrUserLives(false, hostUid, ""). The uid branch and the empty lastId stay the same. ShareTest and LiveListActivity need the same rename. The test should still find the live by its id in the host's list.